Link types are written as bare string literals ("newLink", "isA") in several places. These include the presentation layer's undo check and the transfer handler that creates links. A typo in any one copy silently breaks undo or link naming. The type names should come from one shared definition on Link so every user agrees.

Today the presentation layer builds inferred link types by starting a StringBuffer with the literal "isA" and appending the capitalised token. So "contains" becomes "isAContains". isUndoPossible compares the type of the last link against the literal "newLink". The transfer handler separately constructs new links with the same "newLink" literal. Nothing ties these copies together. If one is misspelled, isUndoPossible returns false forever or creates no match, and the compiler won't notice. I'll put named constants on Link, TYPE_NEW_LINK and TYPE_IS_A, and reference them from both files. An enum would be cleaner, but Link.type is a String and the "isA" prefix is concatenated with arbitrary tokens, so string constants fit without reshaping the model.

The values must stay exactly "newLink" and "isA", so existing behaviour and any persisted types are unchanged. I'd probably keep using equals rather than identity, since concatenated types aren't interned. Other places that still use these literals need a search. A test should check that a link created by a drop makes isUndoPossible true, and that an inferred "contains" link is typed "isAContains".